The item options screen handles two flows, adding a new item and editing one already in the cart, and the menu item and restaurant identifiers come from different arguments in each. A caller that needs those identifiers has to repeat the "edit data if present, otherwise add data" choice every time. Make both identifiers available straight from the fragment's navigation arguments, so they resolve correctly in either flow.

ItemOptionsFragmentArgs carries an optional menuItemFromCartModel during an EDIT, plus menuItem and guid for an ADD. The item guid lives in menuItemFromCartModel.itemGuid when editing and in menuItem.itemGuid when adding. The restaurant guid works the same way, with restaurantGuid from the cart model or the plain guid argument. The new item details view model work probably needs these values. Copying the null-check fallback into each place invites mistakes, such as reading guid during an edit when the cart model's restaurantGuid is the right value.

I'll add two top-level extension properties on the generated args class, menuItemGuid and restaurantGuid, each preferring the cart model and falling back to the add-flow argument with an elvis. I'm using extensions rather than a wrapper type because the generated args class can't be edited, and an extension leaves the navigation graph alone. I need to check how nullable the fields are. menuItem and guid are probably non-null whenever the cart model is absent; otherwise these properties return a nullable type. The blank lines between imports also go, to match the import style in the related files. A test should build args with and without menuItemFromCartModel and check that each property picks the right source.